The hand-written binding bases in app.binding, such as DayArticleListTabBaseBinding, extend the unclearly named v0.e_2 and take a v0.b_2 component. They should sit on the standard androidx data binding types instead, so they work with the library's generated bindings and tooling.

Today DayArticleListTabBaseBinding extends v0.e_2, and its constructor takes a v0.b_2 component, the root View, tabLinear and moreButton. It passes the component, the root and 0 to super, then stores the two views as final fields without null checks. The v0 names give no hint of what they are. The same pattern is repeated across app.binding, for example in OkuyamiTabBindingBase, FocusBindingBase, LinearLayoutBindingBase and WebViewBaseBinding. I want all of them to extend androidx.databinding.ViewDataBinding and accept a DataBindingComponent, keeping the call super(component, root, 0).

ViewDataBinding has abstract members that e_2 probably left alone. Each abstract base therefore needs setVariable and onFieldChange, both returning false, because these layouts have no variables and observe no fields. The other abstract methods probably still fall to the concrete subclasses, so that needs a look. Every subclass and caller that passes a b_2 instance also has to switch to the new component type. A test should inflate one binding, check that tabLinear and moreButton are the views passed in, and check that setVariable returns false.